The long-touch popup view's download animation can keep running after the view leaves the window, because its timer is never stopped on detach. That wastes a background thread and keeps posting redraws for a view that is gone. A tick that is already queued can also change the frame counter after the animation has been stopped or restarted. I want the animation to stop cleanly when the view is detached, and I want stale timer ticks to leave the counter alone.

Right now, startTimerDownload creates a java.util.Timer that increments countDownload on the timer thread and cycles it 1, 2, 3, 0. It then posts a message so that invalidate runs on the view's thread. stopTimerDownload cancels the timer, nulls it, and sets countDownload to -1, which onDraw treats as a request to start the animation. Nothing calls stopTimerDownload when the view detaches, so the timer outlives the view. I'll override onDetachedFromWindow to call stopTimerDownload before super. Cancelling a Timer does not interrupt a run() that is already executing. So a tick in flight can increment countDownload right after stop sets it to -1, giving 0. It can also belong to an old timer that has been replaced by a restart.

To close that race I'll guard both stopTimerDownload and the tick's update with the view's monitor, PopupViewLongTouch.this. The task keeps a final local reference to the timer it was scheduled on. Under the lock, it returns early if timerDownload no longer equals that timer. This is simpler than a volatile generation counter, and it covers stop and restart the same way. The message is still posted after the locked block. Because the early return leaves run() before the message is posted, a stale tick causes no extra redraw and the counter is left as set; that is probably harmless. I should check that no other code writes countDownload or timerDownload without the lock. A test should detach a view while it animates and confirm that countDownload stays -1 and the timer is null.